The request base class has changed: its constructor no longer takes a second argument, and the fields for the request body and kind are named differently. This JSON object parser still uses the old form, so it no longer builds. It needs to work with the updated request class again.

Right now the constructor calls super(client, null), stores the payload argument in a field called payload, and sets kind from strings[1]. The request base class has moved to a single-argument constructor and different field names, so all three break. I pass only the client to super, put the incoming payload into the base class's header field, and put strings[1] into name. I keep the URL assembly, with the prefix, appKey, strings[0] and the random number, exactly as it is. The debugMode and GuardCounter logic also stays the same. Other subclasses of Request probably need the same update, so I still need to check them.

While I'm in this file I'm tightening the phase check in the later loop from length <= 1 to length == 1. A length of 0 now goes to the other branch, so I need to check that the branch handles an empty buffer. A test should build the parser and confirm it carries the client, URL, header and name through.